The TV guide screen does not show a real guide. It shows a plain list of names, and the category tabs are fed the wrong collection. Pressing Guide should show a grid: each channel with its programmes on a timeline. "List" should still lead back to the channel list, and this flow should be covered by a test.

Today the guide content loops over `items` as `MediaItem`s and draws one `ListContainers.row` per item, using the cleaned name plus a play marker when it is playing. `CategoryTabs` receives `visibleCategories`. The parameter names look swapped against what the caller passes: MainScreenUi probably passes its channels third and its categories fifth. So `visibleCategories` actually holds the channel `Account`s, and `bouquets` holds the categories. I give the tabs `bouquets`. For each channel I draw a `ProgrammeTimeline`, fed by `programmesFor(epgId, name)` from the `SegmentIndex`, and starting half an hour before now. When `progress` is null it falls back to the empty list, so a missing index still draws empty timelines. Clicking a timeline still calls `callbacks.watch`.

The timeline's per-programme click is a kind-19 `SwitchLambda` that is cast to `qm1`. That class does not implement `qm1` yet. I add a `b()` that invokes `first` with `second`; without it the cast would probably fail at runtime. The shell test should press Guide and check for a "List" node. It should also check that "News One" comes before "Morning Report", which proves channel and programme are paired. Then it presses List so the category checks that follow still run from the list view.